Every test that needs the main screen builds MainActivity on its own with Robolectric's activity builder. The setup is copied across many test classes and can drift between them. All tests should open the main screen the same way, from one shared place in the test host.

In OfficeDialogTest, start() initialises DataCenter, saves a stored location, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. NavigationTest, HelpFragmentTest, ReportTest, OfficeMapTest and several others repeat that same chain in setUp or inline. The Host test helper already centralises reset() and waitFor(). Launching the activity belongs there too, so any later change to how MainActivity starts is made once. I'll have each test call Host.main() and drop the now-unused Robolectric import. The DataCenter seeding in start() comes before the launch and stays as it is.

The shared launcher may settle the activity differently from a bare setup(). OfficeMapTest's check of the camera after the my-location click therefore probably needs to wait with Host.waitFor instead of asserting right away. A test should pin down that the office dialog still opens from an activity made by Host.main() with the seeded location.